The gift-send callback no longer compiles. The resource type it observes stops exposing `data2` as a property the callback can read directly, so both places that use the send parameters are broken. The callback should build again and behave exactly as it does now.

GiftSendCallback looks up the gift through IGiftService.getGift. It uses the gift id from the resource's data2, or 0 when data2 is missing. Later it passes data2 to shouldContinue with a non-null assertion, which throws if data2 is absent. The resource class changes elsewhere so that data2 is only reachable through a getData2() accessor. That is probably because the property is now private, or because it moves to Java-style access. So the two `resource?.data2` reads no longer resolve. I switch both reads to `resource?.getData2()` and keep the existing null handling: the `?: 0` fallback for the gift id and the `!!` before shouldContinue.

I don't restore a public property on the resource, because the accessor is the intended interface. Other observers that read data2 probably need the same update, and I should search for them. A test should check three things: a code of 200 still returns early, the gift id is taken from getData2(), and a null data2 still throws at the shouldContinue call.